On the profile screen, picking a new avatar only works because the result handler checks a hard-coded request code, 1002, in `onActivityResult`. If the image selector library ever starts the picker with a different code, the chosen image is silently ignored. The handler should follow whatever code the selector actually uses.

`SelfActivity.onActivityResult` always calls super and then switches on `requestCode`. Only the literal 1002 is handled: when `resultCode` is `RESULT_OK` and `data` is not null, it reads the selected image paths. Any other code gets just the super call. The 1002 is a magic number that probably duplicates the code the `com.yancy.imageselector` library uses when it launches the picker. Nothing ties the two together, so if they drift apart the avatar pick quietly does nothing.

I'll import `ImageSelector` and switch on `ImageSelector.IMAGE_REQUEST_CODE` instead, and update the comment to match. I could define my own constant in the activity, but that still duplicates the library's value. Referencing the library's constant keeps a single source of truth. A Java `case` label needs a compile-time constant, so I still need to confirm that `IMAGE_REQUEST_CODE` is a `static final` int. I also need to check where the picker is launched and make sure it passes that same code rather than 1002. A test should deliver a result with `IMAGE_REQUEST_CODE` and `RESULT_OK` and confirm the path is processed. It should also show that a cancelled result, or a null `data`, falls through with only the super call.